In the conversation list, a row that is recycled while its user lookup is still pending can end up showing the wrong data. When the list is offline and the user for an earlier conversation turns out to have blocked me, that lookup can come back after the row has been reused for a different conversation. It then overwrites the row with the blocked user's placeholder, such as a "?" avatar, even though the row now belongs to someone else. Each row should only ever show the conversation it currently holds, whatever order the lookups come back in.

ConversationsAdapter.fillView binds a Conversation into a recycled ConversationHolder. Part of that binding, in the offline path, starts an asynchronous user lookup through dao.getUserAsync with the conversation's short jid. The callback, onTransactionComplete, checks whether the returned VCard's user groups contain "has_blocked_me". If they do, it clears the avatar and sets its letter to '?', and it writes to holder views in other ways too. The callback captures the holder and the conv, but nothing checks that the holder still belongs to that conv when the result arrives.

The cause is ordinary ListView recycling combined with out-of-order completion. getView(0) binds "blocker" into a row and queues a lookup. getView(1, row) reuses the same holder for "friend" and queues a second lookup. If the friend lookup finishes first and the blocker lookup finishes second, the blocker result is applied last and wins. The row then shows blocker-style content while holding "friend".

I want the holder to record which conversation it shows right now. fillView should set it as its first step, and the callback should drop its result when conv.getJid() no longer matches. A plain String jid field on ConversationHolder, with a short comment, is enough. I could tag the view, or cancel pending lookups per holder, but the DAO probably offers no cancellation. Comparing a stored jid is cheap and keeps the fix local to the adapter. The jid is already the conversation's identity, so it is the natural key. One edge case remains: a row rebound to the same jid again. Then both lookups resolve for the same user, so letting either one apply is harmless.

The guard has to come before any view mutation in the callback, including the blocked-user branch and whatever the normal branch sets afterwards. Setting holder.jid at the very top of fillView means even an early return later in fillView still leaves the holder tagged correctly.

The test needs to force the bad ordering deterministically. ThreadSafeHelper.DATABASE_EXECUTOR appears to be a swappable static that the DAO uses, so I can install one Robolectric PausedExecutorService for getView(0), another for getView(1) on the same row, and then restore the original. Running the second executor, idling the main looper, then running the first and idling again reproduces "older lookup returns last". Before the lookups run, I register and log in a user, and insert a "blocker" VCard in the has_blocked_me group via UsersDAO.createUserIfNotExist. The assertion is that the row's messageFrom TextView still reads "friend". I will build the adapter directly with null extras against a real MainActivity and a fresh ListView as parent.

This test never creates the peer, so tearDown has to tolerate a null peer before closing it. I also need imports for Looper, the adapter, DAO, model, executor helpers, VCard, PausedExecutorService and the collection types.